The menu key handling in GameMenu compares key codes against bare integers: 1, 2, 5 and 6 for up, left, right and down. A reader has to remember the MIDP game-action values to follow the cursor logic. This is the same problem that sits in the scene manager, the text button, the highlight screen and the draw anchors elsewhere. The menu's cursor navigation should read in terms of the named directions, and it must behave exactly as it does now.

Today the onKey switch in GameMenu moves the cursor on literal key codes. In modes 1 and 2 it steps left on 2 and right on 5. The right bound is 1 when mode is 1 and 2 otherwise. In mode 3 it steps up on 1 and down on 6, within profileCount. While tag is 52 and GameState.dirty is set, it consumes the key without moving. These numbers are the values of Canvas.UP, LEFT, RIGHT and DOWN. Keypad digits are probably already remapped to those actions upstream in Game2, so the menu only ever sees game-action codes.

I'm replacing the literals with the Canvas constants instead of adding local named constants or comments. Other classes are moving to the same constants in this sweep, and the Canvas names are the authoritative definitions. The only structural edit here is the new import of javax.microedition.lcdui.Canvas. The constants are compile-time ints, so the compiled comparisons come out identical. The bounds, the 52/dirty lock, and the stray unused start timestamp stay as they are. The fall-through from case 0 into case 1 stays as well, because cleaning it up is not in scope.

To check the work, I compare GameMenu's behaviour before and after in each mode. Left and right need to stop at 0 and at the mode-dependent maximum. In mode 3, up and down need to respect profileCount. The locked menu 52 needs to still consume the key while the cursor stays put. A quick search for any remaining bare 1/2/5/6 key comparisons in this file is worth doing too.